The share-view report list's scroll listener calls unclear short-named methods on its layout manager, which probably do not exist on the standard RecyclerView layout manager. The listener should compile and report the visible count, total count and first visible position, so pagination works.

In onScrolled, ShareViewReportScrollListener fills activity.listLimit, activity.listOffset and a local totalListOffset from layoutManager.v(), B() and M0(). These names are unclear and probably do not resolve against the public LinearLayoutManager API, so the file likely fails to build. The fragment code next to it is already moving to real androidx and ButterKnife calls, such as addOnScrollListener and ButterKnife.bind. I will follow the usual endless-scroll pattern and read getChildCount() into listLimit, getItemCount() into listOffset, and findFirstVisibleItemPosition() into totalListOffset. The comment about listOffset passing pageSize fits a total item count. I keep the existing field names, even though they are misleading, and I leave the dy > 0 gate and the surrounding lock logic alone.

I still need to check that the activity's own setup of its layout manager uses public calls too. A test should pin down two things. A downward scroll near the end of the list should trigger exactly one load while the lock is held. An upward scroll, or one with dy of zero, should not trigger a load.